The shared presets and routine view model no longer exposes the last known default device, the stored preset library, or the device connection observer as plain properties. They are now read through accessor calls. Every fragment that reads them (reorder presets, edit presets, saved routines, pre-routine and others) has to follow, or the app stops compiling. Each screen should keep its current behaviour: empty-state handling, fetch-or-use-cache decisions, unsaved-change detection, and syncing to the default device. The goal is to finish the migration across all screens.

Today the reorder presets fragment reads `viewModel.lastKnownDefaultDevice` and `viewModel.libraryStoredList` as properties. It reads them when it captures the default device in onViewCreated and when it decides in initViews whether to populate from the cache or fetch. It reads them again after a successful fetch to choose the empty state, and a second time for the device when it syncs the adapter's order, rather than using the copy captured in onViewCreated. `hasAnyUnsavedChanges` also reads the library to rebuild the synced preset list. The view model side now offers these values as functions instead. Probably that lets each read reflect the current stored value rather than a field. Whatever the reason, every property read becomes a call.

I am keeping each call site a direct one-for-one swap to the accessor, with the same null handling, rather than caching a value in the fragment. Caching would change the sync path, which deliberately reads the device fresh. The nullable semantics must stay exact. A null library still counts as size 0 and triggers a fetch. `isNullOrEmpty` still routes to the empty state. A null stored list still makes the `?.let` yield null, so any departure from the initial order counts as unsaved. A null device still skips the sync block.

The same swap is needed in EditPresetsRoutineFragment, SavedFragment and PreRoutineFragment, including PreRoutineFragment's read of the connection observer's value. Other users in the project still need a search. A test should check that the null and empty library cases give the empty state or a fetch, and that a missing default device sends no sync request.